On the table, cards that have already been played into the middle are not turned face up. The human player's restored hand gets flipped face down instead of just becoming untappable. Freshly dealt cards only pop up rather than animating as a deal. Played cards should be visible, the human's own hand should stay readable but not respond to taps, and dealing should look like a deal.

In the loop over playedCards, the code calls setSelected(true) before moving each card to zone 2. That marks the card as selectable but never reveals it, so it should call setFaceUp(true). Later, when a seated player's mainCards match checkCards and updateBoard runs, player 0's cards get setFaceUp(false). That hides the human's own hand, when the intent is only to stop it taking taps, so setSelected(false) fits. For the human's mainCards I set face-up before selected, in case setSelected relies on the face state. That ordering needs a check in Card.

In deal(), each card drawn and added through ps.addCard currently gets card.raise(), staggered by c * 0.1f. Reusing raise means a dealt card looks the same as a deck card being lifted. So I give Card its own deal behaviour rather than adjusting raise; the deck loop calls setRaised, not raise. Tests should check three things: played cards end up face up in zone 2, the human's restored hand stays face up but unselectable, and dealt cards go through the deal path, not raise.